The suggestions list use case no longer fits the state and helper types it builds. The list state now calls the two suggestion groups exact-match and alternative suggestions. A suggestion's location is its depot address. The intent carries the requested car type. The Reserved type is keyed on whether the car is bookable. Tag building is an extension on the API suggestion. The use case still uses the old names, and it is internal, so the module and its previews cannot compile against it. Bring it in line so the suggestions screen builds again.

Today GetSuggestionListUseCase splits the repository's suggestions into two groups. Those without deviations go into matchingSuggestions and those with deviations go into suggestions on ListUiState.SuggestionsListData. Each API suggestion is mapped with depotLocation. Reserved is built with canBookPremiumCar. Tags come from calling buildTags(this, canBookPremiumCar), and the intent's car name goes into carTypeName. The list state, SuggestionsUiState and the tag helper have moved to new parameter names, so each of these call sites is stale. The depot use case, list previews and ListViewModel are being updated the same way, and the list use case has to follow.

The split logic itself stays as it is. I rename the named arguments. Without-deviation suggestions go to exactMatchSuggestions, with-deviation ones to alternativeSuggestions, depot.address to depotAddress, and the car type name to requestedCarType. The empty-string fallback for a missing carTypeInformation stays. Reserved takes isBookable = canBookPremiumCar, which keeps the same boolean under the new name. Free is unchanged. Tags become this.buildTags(canBookPremiumCar), matching the extension form the depot use case now uses. I also drop internal from the class so it has the same visibility as GetCreateReservationDepotUseCase and ListViewModel. Keeping internal would probably clash with how these classes are now wired and previewed, but the Factory and injection setup still need a look to confirm that.

The risk is swapping the two lists by mistake. Exact matches must be the ones without deviations. A test should feed a mix of deviating and non-deviating suggestions and check which group each one lands in. It should also check that a reserved suggestion carries isBookable equal to canBookPremiumCar, and that a null carTypeInformation gives an empty requestedCarType.